Layout, frame and scroll code tests alignment and orientation with bare numbers such as 0x80, 0x20 and 16, explained only by comments. These are hard to read and easy to get wrong. Use the named alignment, state and orientation values throughout, without changing any behaviour.

ColumnLayout sizes each child to its preferred size. It stretches the height to the client height when the preferred height is too big or when alignment bit 0x80 is set. It then centres vertically on bit 0x20, bottom-aligns on bit 8, and otherwise puts the child at y 0. Those meanings exist only in comments, and RowLayout, ScrollPane, Frame and the demo pages use magic values of the same kind. I want Component.V_EXPAND, VCENTER_LAYOUT and BOTTOM_LAYOUT here, and the matching H_EXPAND, HCENTER_LAYOUT, RIGHT_LAYOUT, NORMAL and ScrollBar.VERTICAL/HORIZONTAL elsewhere. I am not adding a separate mapping layer. The comments that only decoded the numbers can drop the hex.

The main risk is a constant that doesn't equal the literal it replaces. V_EXPAND must be 0x80, VCENTER_LAYOUT 0x20, BOTTOM_LAYOUT 8. Frame's 20 must equal HCENTER_LAYOUT | TOP_LAYOUT, which probably makes TOP_LAYOUT 4. I still need to confirm those values. A test should lay out a child under each flag and check that y and height are the same as before.